Summary formatting in the articles module still depends on the old measure types in the activity3 package. The rest of the code is moving to the shared domain entities for measure bundles, single measures and locations. The summary formatter should accept the domain measure bundle so callers can pass it directly, with no conversion and no dependency on the legacy type. The formatted output must stay exactly the same.

In MetricFormatter, formatSummary takes an ActivitySummary and builds four entries: distance (divided by 1000), duration as pace, average speed (times 3.6, shown in km/h) and calories. It then sorts them with EmptyLastComparator, so missing values go last while the others keep their order. formatSummaryItem reads summary.valueFor(metric) and returns null without calling the formatter when the value is absent. The only tie to the old package is the parameter type and its import. SimpleMeasureBundle, the clock helpers and AverageVelocityLastKmSource are being moved to DCMeasureBundle, DCMeasure and DCLocation, so this formatter has to follow.

I plan to swap the import and the two parameter types and leave the bodies alone. I am not adding an adapter or keeping an overload for the old type, because keeping both types alive defeats the migration. This relies on DCMeasureBundle having a valueFor(Metric) that returns a nullable Number. SimpleMeasureBundle has a getter by Metric, but I still need to check that the domain interface names it valueFor. Other files in the same change rename measureFor to getAsPairOf, so valueFor may have been renamed too. Callers of formatSummary probably need a look as well. A test should pass a SimpleMeasureBundle that lacks some metrics and check that the present values keep their order, that nulls come last, and that the unit conversions are unchanged.